A comment near the "more" menu handler in the enterprise service fragment says request code 33 is checked in onActivityResult. The code passes IntentUtil.REQUEST_CODE_EDIT_MODULE, not a literal. The hard-coded number can drift from the real value and mislead readers. The comment should describe the code by its meaning.

When a user taps an item of type ITEM_TYPE_MENU_MORE, the fragment builds an intent for EditServiceActivity and puts mModuleInfo under "key_code_edit_module_head". It then calls startActivityForResult with IntentUtil.REQUEST_CODE_EDIT_MODULE. The comment above that call names request code 33, a raw number, while the call itself uses the named constant. If that constant's value is changed, or is already something other than 33, the comment is wrong. I should check the constant's actual value in IntentUtil and how onActivityResult compares it. Probably that comparison uses the same constant, but it still needs a look.

I prefer to rewrite the comment around the edit-module request code rather than correct the number. Naming the role keeps the comment true whatever the value is. The rest of the comment stays the same: the menu is rebuilt when the module editor returns RESULT_OK. This is a comment-only change to this file. Behaviour does not change, so no new test is needed.